The chat message list crashes when it binds a message that has a method link but whose content is shorter than four characters or empty. Such messages should display without crashing: short content becomes a link in full, and empty content does not get a link span.

In ChattingMessageAdapter's bind logic, a non-empty item.getMethod() means the content is wrapped in a SpannableString, and a URLSpan is placed over the last four characters, starting at getContent().length() - 4. When the content has fewer than four characters, the start is negative and setSpan throws. Empty or null content breaks too. TextUtils.isEmpty treats null as empty, so a null content probably fails on getContent().length().

I clamp the start with Math.max(0, ...), so content under four characters is linked in full. I also require non-empty content in the condition, so empty or null content falls into the existing else branch and no span is built over nothing. I could also skip the link whenever the content is too short, but then a real method URL would be silently lost. Linking the whole short text keeps it clickable. Tests should cover content lengths 0, 1, 3, 4 and longer, with a method set. They should check that nothing throws and that the span covers the expected range.